Script playback should no longer depend on the JDK-internal `sun.awt.AppContext` to find Swing's hidden shared owner frame. That internal class is not a supported API, and every newer JDK makes it harder to reach, so playback breaks when the tool runs on a current runtime.

Script writers also need a few things they lack today:
- a way to wait for a component that can be one of several classes, for example two alternative editor widgets;
- a way to tell whether a component sits in the window that was activated most recently;
- a way to switch window activation tracking on and off from a script.

Right now `GetSharedDialogOwner` and `GetFrames` both read `AppContext.getAppContext().get(DialogOwnerKey)`. The key is a freshly built `StringBuffer` holding "SwingUtilities.sharedOwnerFrame". `StringBuffer` does not override `equals`, so I suspect that lookup has never matched anything. Either way it ties the file to a `sun.awt` import that newer runtimes do not expose.

The supported way to reach the same shared frame is `JOptionPane.getRootFrame()`. I'll have `GetSharedDialogOwner` return that, and make `GetFrames` call `GetSharedDialogOwner` instead of repeating the lookup.

One behavioural edge needs care. `getRootFrame` creates the shared frame when none exists, so the null check in `GetFrames` will in practice always pass. The shared owner will then be appended to the frame list even before any ownerless dialog exists. That is harmless for searching. I should also check whether `Frame.getFrames()` already lists that frame, because then it would appear twice. In a headless environment `getRootFrame` can throw, but playback is inherently GUI-bound.

`DialogOwnerKey` probably becomes unused, so I still need to check for remaining references before deciding whether to drop it.

For the helpers, I'll add an overload of `findComponent` that takes an array of classes. It defaults the parent to `findWindow(MAIN_WINDOW)` when the parent is null. It then polls every 500 ms for up to 5000 ms, trying each class in order through `_findComponent` and returning the first hit. Order matters, so earlier classes win when both kinds are present. The error message names the first class, or null for an empty array. `error` is followed by a `return null` in case it does not throw.

`isWindowActive` resolves the component's window (or the component itself if it is a `Window`) and compares it with `WinTools.getActiveWindow()`. `compareTitle` does a null-safe prefix match, which I believe is how titles are matched elsewhere in playback.

`isWindowActive` only works when activation tracking is installed. So scripts need static wrappers around `WinTools.addWindowActivationListener` and `removeWindowActivationListener`. Those two are private today and must become public in `WinTools`. Their reference counting means each add needs a matching remove.

Tests should pin down three things:
- `GetFrames` includes the shared root frame;
- the multi-class `findComponent` returns the first matching class and reports a failure after the timeout;
- `isWindowActive` follows window activation when the listener is installed.